When a user leaves the splash screen with Back before its wait ends, the app still pops up the welcome wizard screen afterwards. This is unexpected and annoying: the user chose to exit. Leaving the splash with Back should open nothing further.

SplashWaitThread's finally block always calls activity.finish() and then starts Wizard2WelcomeActivity. It runs whether the wait finished normally or was interrupted. So even after Back has already finished the splash, the thread fires the wizard intent. Rotation has the same flaw. The rebuilt splash starts its own thread, so the old one opens a second wizard. My fix is to guard the finish-and-start step. It runs only when the activity is neither finishing nor destroyed. splashActive is still cleared in every case. The other route would be to interrupt or cancel the thread from onBackPressed or onDestroy. But interruption already lands in the same finally block, so it would still start the wizard. A state check inside the thread covers Back, rotation and interruption alike.

The test launches the splash, presses Back, and asserts isFinishing. It then finds the running SplashWaitThread by class name and joins it. Last, it asserts that no activity was started. That joining pins down the race, because the assertion only proves anything once the thread has actually finished.